The XW web screen, which exposes the "android" JavaScript bridge, currently lets an HTTPS page pull in plain-HTTP resources on Lollipop and newer. It should refuse to load HTTP content into HTTPS pages, and a test should keep it that way.

In XWActivity's WebView setup, on SDK Lollipop and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. So any HTTP subresource referenced by the HTTPS page loads into the same page that can reach the "android" bridge. The mode is already set explicitly there, so I only need to switch the constant to MIXED_CONTENT_NEVER_ALLOW. Using the compatibility mode would still let some passive HTTP content through, and the bridge page should not need any. Below Lollipop the guard still skips the call, so nothing changes on those versions. While in this file I also close the response in the error branch of the request callback, which probably leaks it today.

In XWActivityTest I extend the existing bind-WeChat test, right after it checks the loaded URL with userId=42. The new assertion pins web.getSettings().getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW, so a later change cannot quietly loosen it.